Every presenter repeats the same two failure overrides on each request: one for a server-rejected response and one for a transport error. Each one null-checks the view and forwards a code and message to that presenter's error method. I want each presenter to say once how failures reach its view, so each request only handles success. Failure handling should behave the same everywhere.

Today the part-pictures request in VehicleImagePresenterImpl builds an anonymous SimpleHttpCallback. It overrides onCodeFalse to send the server code and msg to view.showMessage. It overrides onError to send the error type along with errorMessage(type). Both overrides guard against a null view. The same pair is copied into HotTopicPresenter, BrandPresenter, ColorPresenter, ActionPresenter, CertifyCarOwnerPresenter and InterestPresenterImpl, and only the target view method differs. I am moving that routing into a Call callback that presenters share. Each presenter then overrides one hook, onFailed(code, msg). That works better than a common helper called from every anonymous class, because no request can forget to wire its errors.

The new onFailed calls view.showMessage without a null check. So Call probably has to check the view itself, and it also has to produce errorMessage(type) for transport errors; I still need to check both. The local v() helper goes away, but v(seriesId) and the other calls still need it, so a shared v() probably has to exist on the base class. InterestPresenterImpl's loadInterests still uses SimpleHttpCallback and needs a look. A test should check that both a code-false response and a network error reach showMessage with the right code and message, and that a detached view does not crash.